The component that answers requests intercepted by the web view is named `JsonMapper`, yet its job is to build a response for any intercepted request of whatever MIME type, not to map JSON. The misleading name confuses readers. It should carry a name that says what it actually does.

Today `Injection` holds a lazily created `app.JsonMapper` built from `okHttpClient` and exposes it through `jsonMapper()`. `InterceptingWebView` takes it in its private constructor and calls `respond(mimeType, decodedUrl, finalUrl, request, record)` inside `runBlocking` whenever it intercepts a URL. Nothing in that call is JSON-specific. It passes a MIME type derived from the file extension, which may be null, so the name describes the class wrongly. I am renaming it to `InterceptedRequestResponder`, along with the lazy field and the accessor, which becomes `requestResponder()`, because that describes what it does.

This is a pure rename with no change in behavior: the same `okHttpClient` and the same lazy singleton. I am not splitting the class or adding an interface, because that would go beyond a naming fix. The class file itself has to be renamed, and the field, constructor parameter and call site in `InterceptingWebView` have to follow. Other callers, test doubles or mocks of `JsonMapper` elsewhere probably need updating too. The compiler will catch them, so passing compilation and the existing web view tests is enough.